The invoice panel code, and several modules around it, use names that no longer say what things are. The settings-key enum, the listener type passed to panels and the container that holds the cash amount field all have misleading names. Terminal and customer lookup methods are also named as generic "requests" when they really search by NIP or by licence plate. The goal is a naming cleanup across these modules, with no change in behaviour. The closed-period save check, the listener registration and the cash amount layout must all work exactly as they do today.

In the VAT invoice panel, three things use the old names. The closed-period check reads the end-of-period value from the "_pcm" config section using PcmEntries.endOfCLosedPeriod.toString(). The addListener override takes a FrameListener. The cash amount field is placed between two blank JLabels in cashAmountPanel, which is then laid out as a compact 3-by-1 grid. None of this logic is wrong; the names just stopped matching what the types and containers are. The same cleanup also renames the TerminalOperations methods startRequest and queueRequest to findByLicensePlate and findByNip, with matching changes in their implementers.

I am only switching names. The closed-period lookup moves to SettingKey and keeps the constant endOfCLosedPeriod, misspelling included, because the config key string presumably comes from toString(). Fixing the spelling would probably change the stored key and break existing databases, so I leave it. The addListener signature changes to PanelView. This only compiles if the overridden method in InvoiceDialogBase, or the interface it comes from, takes PanelView too, so that needs checking. The grid-building code goes through centerPanel. Its declaration probably needs renaming in the same file; I still need to check that centerPanel is not an existing, different container, which would otherwise end up holding these three components.

Other things also have to change: every import of PcmEntries, every implementer and caller of the old listener type, and every caller of the renamed terminal methods. A test should confirm three things. Saving a document inside a closed period is still refused using the same "_pcm" key. A listener added through addListener is still forwarded to the superclass. The cash amount row still renders as one field between two spacer rows.